The HTTP manager class has accumulated dead code and pointless temporaries. It calls `params.keySet()` and `object.getStatus()` and throws the result away. It nulls `mInstance` right before reassigning it. It stores builders and exceptions in one-shot locals that are used once on the next line. Two builder imports exist only to type those locals. None of this changes behaviour, but it makes the request methods harder to read and draws warnings. Please tidy this up so the class reads cleanly. Requests, callbacks, error handling and loading-flag handling must behave exactly as before.

In several request methods the manager calls `params.keySet()` and discards the result. In the DanmakuBean callback it calls `object.getStatus()` the same way. I can't rule out that `getStatus()` has a side effect, so I still need to check that it is a plain getter. `params.keySet()` on a map has no observable effect. `reset(Context)` sets `mInstance = null` and then immediately assigns a new `CommonHttpManager`. The method is `synchronized`, so nothing here reads the null in between, and the null assignment is redundant.

The remaining noise is temporaries. The access-token request builds a `GetBuilder` local from `OkHttpUtils.get().url(...).params(params)` and then calls `.id(100).build()` on it. The string GET request goes further: it holds a `final GetBuilder` and a second `getBuilder1` for the `.id(100)` result. In `getRequestBuilderWithMethod` the PUT branch keeps an `OtherRequestBuilder` only to call `.params(params)` on it. Several `onError` overrides assign `buildExceptionMessage(e)` to `e1` and pass `e1` on the next line. Collapsing all of these into fluent chains and direct arguments keeps the same calls in the same order. The only difference is fewer named variables.

I could instead annotate or suppress the warnings, or refactor the request methods into a shared helper. They clearly repeat the same loading-flag pattern. That is a larger change with real risk to the per-key `isLoadingMap` handling, though, and the job here is cleanup without behaviour change. So I'm keeping each method's structure and just removing what does nothing.

Ordering inside the error handlers is the edge case I care about. In the OperationBean handlers, `isLoadingMap.put(key, false)` runs before `jsonObjectParse.onError`. In the other two handlers I'm touching it runs after. Inlining `buildExceptionMessage(e)` keeps it evaluated just before `onError` in each case, so neither ordering moves. The PUT branch still assigns into the `OkHttpRequestBuilder requestBuilder` variable. So `put().params(params)` must return something assignable to that type, which it already did through the `OtherRequestBuilder` local. The GET chains must still produce the same builder type so that `.id(100).build().execute(...)` resolves. The `final` on the old `getBuilder` was there for no capture I can see, so dropping it is fine.

Once these locals are gone, the `GetBuilder` and `OtherRequestBuilder` imports become unused and should go. `OkHttpRequestBuilder` and `PostFormBuilder` stay because they are still referenced. Before removing the imports, I'll search the rest of the class for any other use. I'll also confirm that `getStatus()` on DanmakuBean has no side effect before deleting that call.

Since nothing should change, the tests are regression checks. For each touched method, a failing request should reach `jsonObjectParse.onError` with the exception from `buildExceptionMessage`, and the key's loading flag should be cleared. A success should parse as before. A second call while the flag is set should be ignored. A PUT through `getRequestBuilderWithMethod` should still carry the params. After `reset`, the manager should hold a fresh, initialised instance. A clean compile with no unused-import warnings confirms the import cleanup.